ResourceUtil has two color lookups whose names read alike. getAttrColor resolves a theme attribute such as R.attr.grayNull, while getColor reads a fixed R.color resource. The similar names make it easy to pass one kind of ID to the wrong helper. Callers should use names that make the distinction obvious, and TableMapItemView's table-name coloring should follow that.

TableMapItemView sets the tableNameTv text color from the activity theme. It uses grayNull when the table has a status other than ToBeCleared, and gray02 otherwise. Both calls go through ResourceUtil.getAttrColor, which takes the context cast to BaseActivity and an R.attr ID. The behaviour is fine. The problem is the naming: getAttrColor and getColor sit side by side, and nothing in either name says that one resolves against the current theme and the other does not. That is how attr and color IDs get mixed up. I'm renaming the helpers to resolveThemeAttr and getColorCompat and moving every caller in the same pass. This file only uses the attr variant, so only those two calls change here, and the BaseActivity cast and the branch condition stay as they are.

I'm choosing a rename over keeping both old names as deprecated aliases. Aliases would leave the ambiguous names available and undercut the point of the change. A full rename also lets the compiler catch any caller I miss. That includes the menu bar setup, the linkage adapter, the renew card fragment and the combo menu, plus other files that still need a look. No behaviour should change. A test or a visual check should confirm that table names still get grayNull or gray02 under each theme.